The nickname-setting web view crashes when it is started without a profile URL or a profile completion URL. Page-load callbacks assume both are present. The screen should work whether or not either URL is given, the same way it already does for a missing agreement URL.

Right now, onPageStarted calls getUrlWithoutProtocol(profileUrl) and then url.contains on the result, with no null check. The agreement branch right after it already checks agreementUrl != null. The URL-loading callback has the same gap: it strips profileEndUrl without checking it. When a caller leaves out either value, the helper probably fails on null, or contains gets a null argument. Either way we crash in the middle of loading. The fix is a null guard in front of each match, copying the agreement pattern. That keeps the order: the profile URL is still tested first, so its title still wins when both URLs match. A missing profileUrl just falls through to the agreement check. A missing profileEndUrl means no page counts as the finish page, so the activity stays open instead of ending with RESULT_CANCELED.

Guarding inside getUrlWithoutProtocol would also work. But returning something like an empty string for null would make every URL match, since contains("") is always true. So I'll keep the checks at the call sites. Any other users of these fields should be checked for the same assumption. Tests should start the controller with a null profileUrl and a null profileEndUrl and check that loading a page neither crashes nor finishes the activity. They should also confirm that the matching behavior is unchanged when both URLs are set.